Null-parameter checks in VideoPlayerUiState call the unclear helper c4.Intrinsics.f instead of Kotlin's standard null-check intrinsic. That makes the class hard to read and inconsistent with the player and RTC classes. These checks should use the standard, readable null-check API with unchanged behavior.

VideoPlayerUiState checks downloadStage for null in its constructor. It checks stage the same way in the static copy-style helper before it builds a new state. Both checks go through c4.Intrinsics.f, and the name says nothing about what the call does. In the player, RTC and view-tree classes I am converting the same f calls to checkNotNullParameter from kotlin.jvm.internal.Intrinsics, and the e calls to checkNotNullExpressionValue. This class should match them. The parameter-name strings stay "downloadStage" in both places, so the failure message still names the constructor parameter even when the helper passes stage.

I will import kotlin.jvm.internal.Intrinsics rather than keep a fully qualified call. The existing c4.i_2 import stays untouched, because its role is unclear. I am assuming checkNotNullParameter matches f and throws on a null argument. That is worth confirming. A test should check that a null downloadStage still throws in the constructor and in the helper, and that non-null values pass through with progress and saved unchanged.